Formatting a branch's address means going through the billing client object, and showing a toast means passing the context as an argument. Both helpers should read naturally as extensions on the branch and on the context. Call sites should not depend on the client class just to format text.

Today NavigateToBranchAction builds the map query from the branch title plus BranchClient.formatAddress(branch). It shows the no-navigation error through showToast(context, ...). Importing BranchClient only to format a string ties this UI action to the billing client for no real reason. The two-argument toast call is also clumsier than it needs to be. I'm turning formatAddress into a top-level extension in app.billing, called as branch.formatAddress(), and showToast into a Context extension. The text produced and the encoding through Uri.encode should not change. Everything else in the method stays as it is: the LatLng construction, the geo intent, and the web fallback.

The helpers' definitions change in their own files. Every other caller of BranchClient.formatAddress and of the old two-argument showToast needs a look and an update, or the build breaks. A test should confirm that formatAddress still returns the same string for a given branch. It should also confirm that the toast still fires when no app can handle the web intent.